When a coupon (ticket type) is not valid for all goods but its configured goods or classifications resolve to no items, the ticket item list shows the channel's whole online catalogue. That wrongly suggests the coupon applies to everything. Such a coupon should list no items instead.

In the ticket item listing, after the optional keyword filter, the code reads "isallgoods" from the ticket type. When that flag is false, it calls getItemListByTicketType. If the returned set is non-empty, it adds an "itemid in" restriction. If the set is null or empty, it adds nothing, so the query falls through to the full channel catalogue. A comment even documents this as intended. That fallback is the bug: a restricted coupon with an empty selection is treated like an all-goods coupon.

The fix I want is to return null right away when the set is null or empty. I could instead add an "in" filter with an empty set, but how the filter handles an empty "in" is unclear, and returning early skips the query entirely. Callers already receive null in other cases. In the helper test, an all-goods ticket with the keyword "Pot" returns null, so null is a result callers are expected to handle. All-goods coupons are not affected.

The helper test that expected items "402" and "401" for a goodsclassify ticket type that selects nothing should now assert null. The other cases stay as they are. The stale comment needs to change too.